The share flow's job tests only cover picking an existing photo from the gallery for a training session. Taking a new photo with the camera has no coverage. That path hands the camera an output location served by the app's own file provider, and the captured picture has to reach the share image editor. If either step breaks, nothing catches it. A test is wanted that starts from the share selection screen, triggers the camera, and checks two things: the output goes through the app's provider authority, and the editor opens on that same image. The sign-in preamble these tests repeat should also be shared instead of copied into each one.

Today the share test class has one case, the gallery pick. It signs in by hand: it starts the app with empty arguments, stops it, and calls AppLauncher.signIn(1L) before launching ShareSelectionActivity with a session extra. Other job test classes, such as the popup dialog, device settings and firmware update tests, each carry their own private signedIn() helper with slightly different draining of started activities. Those are moving to a shared AppLauncher.signedIn(userId). So I switch the existing case to AppLauncher.signedIn(1L) and use the same call in the new case, rather than keep a fourth private copy of the preamble.

For the camera path I launch ShareSelectionActivity with only the session extra. I click the view with id glyph_loading_layout, which I take to be the take-a-photo entry on that screen; that needs a look. Then I take the next activity started for result. The test should pin down three things. First, its action is MediaStore.ACTION_IMAGE_CAPTURE. Second, its EXTRA_OUTPUT is a Uri whose authority is "fi.velvotro.polarflow.provider", so the photo is written through the app's file provider and not to some raw path. Third, after feeding a RESULT_OK with null data back through receiveResult, the next started activity is ShareImageEditorActivity.

The null result data matters. Camera apps often return no data when EXTRA_OUTPUT is set, so the selection screen must rely on the Uri it created itself. I therefore assert that the editor's IMAGE_URI extra equals output.toString() exactly, not merely that it is present. Both cases end with AppLauncher.stopApp() so state does not leak between tests.